Ad load timing reaches Firebase Analytics in an unusable form. Every measurement becomes its own event whose name carries the elapsed time, so durations cannot be grouped or averaged. Also, a reload after an interstitial closes is measured from a stale start time. Each load should produce a consistently named event with the duration as a value, timed from the real request.

Right now track folds the measurement into the event name, what + " : " + time, and passes no parameters to logEvent. That yields a new event name for every millisecond value. Firebase probably rejects or truncates names containing spaces and colons anyway, so the data is close to worthless. The fix is to keep the name as what and put the number in a Bundle under "duration" via putLong. I prefer this over cleaning up the string, because a numeric parameter is what makes the values aggregable. The existing doTracking and null-analytics guards stay as they are.

The time passed in is probably computed from begin. Yet begin is not reset when onAdClosed reloads full1 or full2, nor in loadAd1. So a reload's duration would include however long the user spent with the ad open. I reset begin to System.currentTimeMillis() right before each of those loadAd calls. Both ads share one begin field, so overlapping loads can still skew each other; I still need to check whether loadAd2 and the other load paths set it too. A test should check that logEvent receives the plain event name and a bundle whose "duration" long is reasonable after a reload.